URLConstructor still fetches the customer id and the driver's vehicle id through CoreVehicleDriverService.getInstance(). The driver service is now accessed through a Kotlin-style property, so those calls no longer fit. URL building should follow the current service API so the customer and question URLs keep compiling and working.

getCustomer, getCustomerOnly and getVCQuestions all reach the driver service singleton through getInstance(). The service appears to be moving to property-style access: elsewhere callers use CoreVehicleDriverService.instance, assign serviceId and driverId directly, and read journeyHistory as a property. The Java-style getter no longer matches that, so these three call sites need to use instance too. I'm only changing how the singleton is reached. customerId and driver.vc_Vehicle_id are read the same way. The customer fragment still has no URL encoding, and the questions URL still needs the driver to have a vehicle id already set.

Other callers across the project probably need the same switch. LoggingService, SettingService and URLConstructor.constructor's userToken seem to be moving the same way, so I'll look for any leftover getInstance() uses. A test should check that getCustomer still returns "customer=" followed by the raw id and that getVCQuestions still ends with the vehicle id and "&lang=en".